The order confirmation screen is now reachable from the generic agent activity alongside the dish list. Its list of ordered items should be built from the fragment's context in a clear, reliable way, so the checkout flow can show what the user is buying.

Today `initView` creates `OrderItemAdapter` with no arguments. The adapter is a non-static inner class, and its constructor passes the outer fragment's `mContext` straight into `super(mContext, null)` on `BaseListAdapter`. That reads enclosing state from inside the superclass constructor call. It is fragile and unclear, and it probably depends on how `mContext` is set up in the fragment base class, which I still need to check. The screen now opens through `AgentActivity` with code 259, so the adapter should get its context from the caller.

I'll give `OrderItemAdapter` a `Context` parameter and pass `mContext` from `initView`. By then the view setup has run, and that is where the value is actually known. This also needs the `android.content.Context` import. I'm not making the class static, because other members may still use the fragment. A test should open the submit-order screen and check that the item list shows the cart's dishes.